The view model classes carry opaque names like F_2, B_2, z_2, H0_2 and c_2. Screens, activities, the DI component and tests all reference them that way, which makes the code hard to read and navigate. Each class should carry a name that says what it serves.

The task actions sheet takes its view model as n3.F_2. The postpone activity, the generated component and the graph test reference it under the same name. That class backs the task actions sheet: it exposes closed and postpone. So I rename it TaskActionsViewModel. In the same pass I rename B_2 to AgendaViewModel, H0_2 to TaskDetailViewModel, z_2 to SettingsViewModel and c_2 to MainViewModel, following what each screen does. I keep the packages as they are, so only simple names change and the import paths keep their package prefixes. Renaming the classes directly, rather than adding typealiases, leaves no unclear name behind.

Every reference has to move together. That means the imports and parameter types in the screens, the ViewModelProvider lookup in PostponeTaskActivity, SettingsDependency, the constructor calls in DaggerAppComponent and the class list in AppGraphTest. Files I haven't covered probably reference these names as well and still need a check. AppGraphTest should keep resolving each renamed type from ViewModelProvider and confirm it gets an instance of that type.